During video-call playback of a recorded live session, the previous player is not always released. If it is idle (paused or finished), a new player starts on top of the old one. If a mic notice arrives with no video to play, the old player keeps running. Playback should always release the old player before starting another, and stop when there is nothing to play.

In startPlayer, the old player is torn down only when playerService is non-null and isPlaying() returns true. In that case it calls stop() and then stopPlayer(). If the service exists but is not playing, nothing releases it, and createPlayer builds a second instance, so the old one probably leaks. I keep the conditional stop() for a player that is still playing. I move stopPlayer() out of the condition so it runs every time before createPlayer. That means stopPlayer must tolerate a null or already-stopped playerService; I still need to check that.

In the notice handler, the branch that picks an mp4url has no else. When that condition fails, the current playback just continues. I add an else that calls stopPlayer(). A test should cover three cases: starting twice while idle leaves only one player, starting while playing stops and releases the old one, and a notice that takes the non-play branch stops playback.